Each podcast screen hands its playlist to its playlist manager through a static accessor pair called "loaded playlist". The name is misleading. The same slot also carries a list the screen just built for expanding, a list it is about to save, and the list it passes to the episode screen. It is not only a playlist that came from disk. Anyone reading the podcast screens or managers can easily misjudge where the value comes from. I want the accessors named for what the slot really holds, the current playlist, across every podcast screen and manager, with no change in behaviour.

This podcast activity talks to Podcast24698_PlaylistManager through one static getter and one setter. The getter appears twice in the state-restore paths. Both check whether the audio service already holds the same playlist and set the saved repeat mode to OFF. Both then read the manager's stored playlist and, if it is not null, adopt it with repeat OFF and the current shuffle mode. The setter appears in four places: just before the save service intent starts, with the result of playlistExpander.build() before the expand intent, before launching Podcast24698_Episode with a TRACK_INDEX behind an interstitial, and on the now-playing path, which passes playlist.getCurrentIndex().

None of those writes has anything to do with loading. They are all hand-offs: to the saver, to the expander, to the episode screen. The field behind the accessors is a single static loadedPlaylist. The setter's own doc comment in the sibling manager already says "Remember the current playlist." So the real issue is naming. A reader seeing setLoadedPlaylist right before a save or an expand will reasonably assume something about disk state that is not true.

I could split the slot into separate fields per purpose, one for the expander input, one for the episode hand-off, and one for results. That would alter who sees which value and when. The episode screen and the restore paths probably rely on seeing whatever was written last, whatever its source, so splitting risks changing behaviour. Keeping the old names as aliases next to the new ones also seems pointless. The accessors are package-private statics and every caller lives in this project, so a plain rename of the getter and setter to the current-playlist names is the smallest honest fix.

Behaviour must stay the same. The restore paths keep their null check and keep forcing repeat OFF. The setter still fires before startService for the save and expand, and before the episode activity starts. The now-playing path still only sets the playlist when there is a current track. The private field inside the managers can keep its name, since only the accessors leak the misleading word. Comments that still say getLoadedPlaylist, such as the one near the broadcast in the 24710 manager, need a look so they do not point at a name that no longer exists.

The rename has to cover every per-podcast PlaylistManager and every activity that calls it. This activity is one of several. The episode activities probably read the getter too, so they need checking, because a missed call site will fail to compile. That failure is the main guard against leaving one behind. The sibling managers are also getting other accessor renames at the same time, but this activity only touches the playlist getter and setter.

A test should pin down the hand-off. It should set the current playlist from the activity's episode-launch path and confirm that the episode screen's read returns the same instance. It should run the expand path and confirm the manager receives the built playlist. It should run the restore path once with a stored playlist, which should be adopted with repeat OFF and the current shuffle mode, and once with null, which should leave the activity's own playlist unchanged.